The Robolectric UI tests for the app's tools, such as the wedding diary, seat planning and happiness time, lean on a test-local helper class named Mine. They use it to log in, open a tool from the main screen, find a row by its text and deliver an activity result back to its caller. Every test also builds its own Launch by hand. These steps are general and not about the "mine" tab, so other tests cannot reuse them cleanly. The tests should express those steps through the shared launch tooling, so each test reads as the user's journey.

Right now DiaryTest builds a Launch inside the test method and calls Mine.tool(l, phone, "备婚日记") to log in and reach the diary list. It uses Mine.back(edit, choose) and Mine.back(edit, date) to hand the chooser and date picker results back to the editing activity. It opens a saved entry with Mine.row(Mine.find(rv, "试婚纱")). The same pattern shows up in SeatTest, SeatRulesTest and HappinessTest. The helpers are not about the mine screen, though. They are about logging in, walking the main screen, searching a RecyclerView for text and forwarding results. Keeping them in Mine ties every feature test to one unrelated test class.

My plan is to make Launch a JUnit rule, so each test class declares a public final Launch l with @Rule. Launch's setup and teardown then run around each test, and nobody can forget to create one. The flow reads as l.login(phone).main() followed by l.tool(name). Login and the main screen are separate steps, and a test that does not open a tool, like the second SeatRulesTest case, can stop after main(). The static lookups become Launch.find(view, text) and Launch.row(view, text), which sit next to the existing Launch.texts. Returning results moves to a small Results class, because Launch is about driving the app, not about forwarding results.

The other test files need the same treatment. That means adding the Rule import, and the Results import where results are returned, and replacing each Mine call. SeatTest's private open helper can keep taking a Launch parameter, now the rule field, and switch from Mine.find to Launch.find. One other test also sheds imports it no longer needs. Once nothing calls Mine, it can probably be removed, but I still need to check the whole project for any remaining users.

Behaviour has to stay identical. Launch.row(list, text) must return the same row view that Mine.row(Mine.find(...)) returned, or the performClick on "试婚纱" opens the wrong thing. Results.back must deliver the result in the same way, so the chosen type and date still reach the editor. The diary assertions stay exactly as they are, and they are what proves nothing changed. The header starts with "宜  ", the new entry sorts after "婚纱照" and "婚礼筹备", and tapping it opens NoteDetailActivity.